When another user posts to the community feed, or comments on a post, while someone is paging through it, the next page should carry on right after the last item already shown, with each item appearing exactly once. Tests for this need to act as a second signed-in user against the backend. That ability currently exists only for the merchant tools tests, so community tests cannot use it.

Today the helper that sends a raw HTTP call to the backend, standing in for "another user's app", is a method on MerchantToolsHost and builds its URL from host.baseUrl. The buyer's sign-in is inlined in businessDataShowsRangeAndKeepsScrollPosition: a POST to /api/auth/phone/login followed by pulling data.accessToken out of the JSON. CommunityJobsTest needs the same two steps to make 重庆老王 publish a post and add comments while the feed and the 最新 comments are open. Copying the code would be the easy path, but both test classes already share the host, so I am moving request onto AppTestHost and adding a login(phone) there. It returns the access token, using the same password and a deviceId of other-<phone> so it does not collide with the device under test.

MerchantToolsTest then calls host.request and host.login and drops its now-unused Json and HttpURLConnection imports. The community tests should pin down that the second feed page, and a second page of comments after 加载更多内容, continue from the last item shown and contain no duplicates, even though new content arrives in between. The paging logic itself probably needs a look too.